Visibility calls across the UI code pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and some spots carry comments explaining it. In ChooseLocationDialog and the other affected classes, visibility should read by name, GONE or VISIBLE, so intent is clear at a glance. Behaviour must not change.

In ChooseLocationDialog, several methods pass raw ints to setVisibility. One path hides the error layout with 8 and shows the refresh layout with 0. Another shows the error layout and hides the refresh layout. The loading view is also set to 0 or 8 in two places. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide what is meant. Replacing them with View.GONE and View.VISIBLE compile to the same ints, so runtime behaviour stays identical. I'm not adding a helper like setGone/setVisible, because the code already uses null-guarded direct calls and a helper would add indirection for no gain.

The same pattern shows up in the base class, BaseIssueDynamicDialog's showPanel and hidePanel, and in many other views, adapters and activities: GreetIMItemModel, HomeNearbyView, CallLogView, BindPhoneActivity and others. I'll sweep those in the same pass so the codebase is consistent. Each file needs View resolvable. Most already reference View, as in View.OnClickListener or fields typed View, but I should check the imports in each file. The existing comments that explain the numbers become partly redundant. They can stay, or be trimmed later. No test should change outcome. A quick check that the error and list layouts still toggle opposite each other is enough.